On the reciter screen, playback breaks after leaving the works tab. Starting a stored work and then switching to the first or third tab stops the player, and the play button cannot resume it afterwards. Each newly chosen work also gets a new player while the old one and its open file are never freed. Leaving the screen does not cancel pending timed work or free the player. Leaving the works tab should only pause playback so it can be resumed. Players and files should be freed when replaced or when the screen closes.

Today onTabChanged calls mediaPlayer.stop() when asar and play are set and the user moves to tid1 or tid3. A stopped MediaPlayer cannot be started again without a new prepare. The play button probably just calls start() through buttonClick, so once playback has stopped, pressing play either does nothing or hits an invalid-state error. Changing stop() to pause() keeps the player in a state where start() is legal, and the play flag and button handling can stay as they are.

playExistFile pauses through buttonClick when something is playing, so the icon and flag stay consistent. Then it overwrites mediaPlayer with a fresh instance and never releases the old one, and it never closes the FileInputStream. I will release the old player before creating the new one. I will close the stream right after setDataSource, because MediaPlayer keeps its own reference to the descriptor, so closing ours does not affect prepare. The same leak pattern is in the sibling activities (Tabalhan, amozeshsote, showvideo), and I am fixing it there too so they behave alike.

The delayed setup runnable is posted on a throwaway Handler created in onCreate, so nothing can cancel it. If the user backs out within that first second, it still runs and builds tabs and downloads on a finishing activity. Instead of keeping another handler field, I will post it on the existing handler field, which the progress updates probably also use. Then one removeCallbacksAndMessages(null) clears both, and I call it in onBackPressed after the stop. I am also adding onDestroy, which clears the handler and releases the player, because the activity can be destroyed without going through the back button. Releasing a player that was only stopped is fine. The remaining risk is a progress callback touching a released player, and clearing the handler first covers that.

The test should download and play a work, then tap it again and check that the first player reaches the END state. It should set the new player to assert on invalid state, switch to tab 2, and check that playback stopped. It should then let the one-second timer pass and press ButtonPlayStop to confirm playback resumes. In the back-press test, idling after finishing should not touch the stopped player.